The Rx chains in ChatRoomDetailViewModel for getAudienceList and getRelationShip use numbered helper classes such as ChatRoomDetailViewModelLambda24 through Lambda29. They are called through lambdaFactory$ methods, and the names say nothing about what each step does. The chains should read clearly and be easy to maintain, with no change in behaviour.

In the audience-list chain, the response goes through a map that turns an AudienceInfoModel into beans, then a flatMap, then a subscribe with a success consumer and an error consumer. Each of these is a stateless singleton reached through lambdaFactory$(). The relationship chain maps a UserRelationShipModel to its result. It then subscribes with a consumer that captures the UserInfoBean, built by lambdaFactory$(userInfoBean). The numbers 24 to 29 tell a reader nothing, so they have to open each class to follow the chain. I am renaming each class after its role: AudienceBeansMapper, AudienceUserInfoMapper, UserInfoMapConsumer, AudienceListErrorConsumer, RelationShipMapper and RelationShipConsumer.

I also want the factory names to show the difference between the two kinds. The singletons get get(), since they hand back a shared instance. The capturing consumer gets create(userInfoBean), since it builds a new object per subscription. I keep them as separate classes rather than inlining them as lambdas, so the singletons are still shared and allocation stays the same. The schedulers, the inline Throwable consumer and the chain order stay as they are. Before finishing, I should search for any other callers of the old names or lambdaFactory$. A test could check that get() returns the same instance every time and that create() keeps the bean it was given.